Several test classes each grant the storage permission by repeating the same Robolectric shadow call and its imports. I want one shared, readable way to say "the user allows storage" in the tests. That keeps the permission setup consistent and the test bodies focused on behaviour.

Right now DictionaryTest's start method grants WRITE_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. That is why it imports android.Manifest and RuntimeEnvironment. DetailTest, ServicesTest and CollectionsTest carry the same line, CollectionsTest in two places. The Host test helper already hosts shared steps such as setUp, openStory and the refresh helper. So I'm putting a small static method there that performs the grant and has a comment stating what it means for the user. I'm not using a base class or a JUnit rule, because some tests grant the permission partway through rather than in setup.

In DictionaryTest I call Host.allowStorage() in start() before building MainActivity, so the order stays exactly as before. The Manifest and RuntimeEnvironment imports are no longer used, so they go. The static shadowOf import stays, probably because other parts of the class still use it, but that needs a check. Behaviour doesn't change, so the existing tests passing unchanged is the confirmation.